MatchNotificationManager gets its NotificationWrapper from Koin through a chain of short, unclear accessor calls. No one can tell which scope or lookup is being used. I want that lookup to read as ordinary Koin API calls, with the same behaviour, so the subscribe and unsubscribe paths are easier to maintain.

Today, scheduling a match inserts an EventStartEntity whose time is the given timestamp plus 604800000L, one week. It then fetches NotificationWrapper from Koin and subscribes to the match-start topic. Removal deletes the row by id first and only then unsubscribes. Both fetches go through getKoin().i().e().e(...) with the class, a null qualifier and null parameters. What those single-letter methods resolve to is unclear. Reading the arguments, the chain is most likely the scope registry, then its root scope, then a get by class. I want to spell that out as getScopeRegistry().getRootScope().get(...) and keep the same three arguments, so the lookup is unchanged.

I could instead hold the wrapper in a field or use by inject. The existing comment says the wrapper is fetched on every call rather than held, so I keep the per-call lookup. The DAO implementation has similar unclear statement calls that probably need the same treatment. The view model's construction and method names should be checked against this class. A test with a Koin module that provides a fake NotificationWrapper should pin down three things: the inserted time is exactly one week later, subscribe receives matchId, and deleteById runs before unsubscribe.